The home screen's category tile model is written against library types and methods with opaque single-letter names (w, ad, aq, as, bc, q, and methods like a, b, e). Nobody can tell what the model overrides or calls, and it does not read or compile against the Epoxy API by its public names. I want this model, and its sibling models and the category controller, expressed in Epoxy's real types and method names, with unchanged behaviour: gifUrl stays required, the click listener stays optional, and tiles are still built in code. That keeps the models maintainable.

Today CategoryItemViewModel extends w and implements ad<CategoryItemView>. Its listener fields are typed aq, au, aw and av, and its click listener is wrapped in bc. Mutations call e(). It overrides a(q) to run when added, a(ViewGroup) to build the view, a(Object, w) for diff-binding, a(Object) for unbind, and b() for the layout resource. There are also several overloads of a, b and c for ids, span size and pre/post-bind validation. With most methods named a or b, the only way to tell them apart is by parameter list. The model also carries a private bind(CategoryItemView) plus a public b(Object) that just casts and forwards to it.

The underlying need is readability and alignment with the library. These are Epoxy's EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelClickListener, WrappedEpoxyModelClickListener and so on, and the methods correspond to onMutation, addTo, buildView, bind, unbind, getDefaultLayout, id, spanSizeOverride, handlePreBind, handlePostBind, getViewType and getSpanSize. I'll rename to those and use the real signatures. That means typed parameters such as bind(CategoryItemView, EpoxyModel) and unbind(CategoryItemView). handlePreBind takes an EpoxyViewHolder, the view and the position. handlePostBind takes the view and the position, and getSpanSize takes three ints. One option is to keep a thin forwarding layer and alias the short names. I won't do that, because it would keep the opacity. Since bind(CategoryItemView) now is the typed override, it becomes public and the Object bridge goes away.

I need to watch a few spots. In addTo, the old call this.b(controller) is the debug-validation hook, so it maps to addWithDebugValidation and must not become a second bind. The required-attribute check on bit 0 has to stay after super.addTo, so adding without setGifUrl still throws IllegalStateException before any bind. The two validation messages passed to validateStateHasNotChangedSinceAdded keep their exact text. The casts to CategoryItemView inside bind and unbind become redundant but stay harmless. id(CharSequence), id(long) and spanSizeOverride still return this, and setStableId still returns the concrete type so the chain continues. The doc comment that mentions b() should now refer to getDefaultLayout() and id(CharSequence).

This can't land alone. CategoryHeaderViewModel, which also uses StringAttributeData for its title, and EditCategoryItemModel need the same translation. CategoryItemController needs it too: it uses Carousel, CarouselModel_ and OnModelClickListener, and its callbacks become Kotlin Function1/Function2 returning Unit. Probably other generated models and controllers in the project use the same short names and need a look before anything compiles. I also need to confirm that the Epoxy version on the classpath has exactly these signatures, especially the generic bound on bind(view, previousModel) and the getSpanSize arity.

Behaviour should be identical. The partial bind still compares click listeners only by whether one is set, and I'm keeping that logic untouched in this rename rather than mixing in a behaviour change.

Tests should pin down several things. setGifUrl(null) throws IllegalArgumentException. addTo on a model without gifUrl throws IllegalStateException with "A value is required for setGifUrl". buildView returns a CategoryItemView with wrap-content MarginLayoutParams, and getDefaultLayout throws UnsupportedOperationException. getViewType returns 0 and getSpanSize returns its first argument. Binding against a non-CategoryItemViewModel previous model sets both the listener and the gif URL, and unbind clears the click listener. A controller-level test should also check that building the category list still produces header, tile and more models without exceptions.